On the invest detail list screen, three things go wrong. A response that fails to parse is processed as if it succeeded, using whatever result the previous request left behind. The empty-state image can stay visible after real data arrives. A night-mode switch can refresh the list with the old theme value. The screen should treat bad responses as failed requests and show consistent state.

Right now, when parseBean throws in the response handler, the exception is only printed and execution falls through. investResult still holds the previous response, so the list logic goes on with stale data for the current refresh mode. I'll return early after calling SetErrorBack(refresh), so a parse failure follows the same path as any failed request for that mode. Simply clearing investResult would push null into the code that follows, so an early return is cleaner. I should update the comment to match.

In the branch where dataList is non-empty, loadingView and emptyText are hidden but emptyImage is not. I'll hide emptyImage too. In the theme broadcast receiver, the adapter gets nightMode = themeMode before applyTheme() runs. applyTheme probably updates themeMode, so I'll call it first. Tests should pin three things: a malformed response triggers the error callback and leaves the list unchanged, data arriving after an empty state hides the image, and the adapter picks up the new mode.